The What's New dialog decides whether to show premium users a single dismiss button by reading a premium flag from the settings. Ownership is moving to the app-wide in-app store state, so the dialog should ask that same source as the rest of the app does.

Today WhatsNewDialog branches on BrowserSettings.getInstance().isBoughtPremium(activity). If that is true, the dialog sets only the negative button: dismissListener and the default_dialog_yes text. Otherwise it builds the buy button, the close button and the purchase message. The store is being consolidated into the new Browser class, which holds the product definitions and a set of the products the store reports as owned, together with the features those owned products unlock. Other callers such as TabState.shouldSave are switching to Browser.isProductOwned at the same time. If this dialog kept the old settings accessor, it could disagree with them, and it would keep BrowserSettings tied to purchase state. So I replace the check with Browser.isProductOwned(Browser.premiumProduct) and swap the import from BrowserSettings to Browser. No other part of the dialog needs to change.

The owned set is filled from what the store reports, so I still need to check when that happens relative to the dialog being shown. It may only show the premium layout once ownership is known. A test should pin both branches. When premium is owned, the dialog has only the yes button wired to dismissListener. When it is not, the buy button, the close button and the message appear.